The health processors convert between milliseconds and minutes using bare literals: 60000 in the sport code and 60000L in the sleep reminder. The same unit conversion is spelled differently in different places. One shared, named definition is wanted so every processor reads the same and stays consistent.

In SleepProcessor, the bedtime card computes reminderTime as sleepStartTime minus 15 * 60000L. The comments already say this means 15 minutes before the habitual start. The card then shows whenever currentTime >= reminderTime. The sport record code does the reverse conversion with plain 60000: in SportDetail.formatDurationToChinese, and twice in SportsRecordsProcessor when it passes record.totalTime / 60000 to HealthTextFormatter.formatCardDuration. I want all of these to refer to a single Time.MILLISECONDS_PER_MINUTE in the health package, so the unit is named once and the forms cannot drift apart.

The constant needs to be a Long. That way 15 * constant stays in Long arithmetic, just as 15 * 60000L does now, and the divisions keep Long results. formatDurationToChinese already calls toInt(), and formatCardDuration's parameter type still needs a look to confirm it accepts what the division returns. Behavior should not change. A test can pin this down: the sleep card appears exactly at 15 minutes before sleepStartTime and not one millisecond earlier.